The best ask and bid volumes in futures quote data are held as text, even though they are share counts. Callers that want to compare, sum or show them as numbers have to parse strings first. Quote data should give these volumes as whole numbers.

Right now FuturesQuotaData stores askVolume1 and bidVolume1 as String, and getAskVolume1 and getBidVolume1 return String. The prices next to them, such as askPrice1, bidPrice1 and lastPrice, are already Double. So the volumes are the odd ones out, and every consumer has to parse them itself. I'm switching both fields and their getters to Integer. I'm choosing Integer over int so that a volume missing from the payload can still come through as null, which matches how the Double price fields behave.

Anything that calls these getters and treats the result as a String will stop compiling and needs a look. That includes any Integer.parseInt calls, but not string concatenation into TextViews, which still compiles with an Integer. The JSON parsing that fills this class also has to accept numeric values, probably including numbers sent as strings. A test should deserialize a quote with both volume values present and one with them absent, and check the Integer values and the nulls.